The work-item advisor code is full of casts that no longer do anything. `EPMWorkItemResourceHandle.getJazzItemHandle()` and `EPMWorkItemResource.getJazzItem()` now return the work item handle and work item types directly, yet every caller still wraps them in `(IWorkItemHandle)` or `(IWorkItem)`. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the same-item comparisons hard to read. Please remove the redundant casts in the advisor and in the related utility, participant and service classes. Behaviour must stay exactly the same.

In the advisor, the check for whether a parent iteration's project is the same as the saved project branches on whether each side is an `EPMWorkItemResource` or an `EPMWorkItemResourceHandle`. The ancestor walks over `item1` and `item2` do the same. In every branch the code unwraps the Jazz object and casts it to `IWorkItem` or `IWorkItemHandle` before calling `sameItemId`. The block that finds the immediate project parent of a modified iteration casts in the same way when it assigns the results to typed locals. Each of those casts now repeats what the accessor's declared return type already says, so the compiler reports it as redundant.

The cause is that the resource wrappers' accessors became typed. The unchanged lines support this. `WorkItemParticipant` already assigns `epmServer.resolveIItemHandle(wiHandle, ResourceProfile.createFullProfileForWorkItem())` straight to an `IWorkItem` without a cast. The matching edits in `EPMWorkUtil`, `EPMProjectService` and `EPMWorkUtilityService` drop casts around the same accessors. In `EPMProjectService`, `postParams.get("Calendar")` loses its `(String[])` cast, so that map is probably typed now too. The fix is therefore to strip the casts, not to change any logic.

I am keeping the fix to cast removal only. An alternative the code suggests is to fold the four-way `instanceof` matrix into a helper that pulls a handle out of either wrapper kind. That is tempting, because the same pattern appears three times in this file alone. However, it is a larger change to the comparison logic, and the goal here is a warning cleanup with identical behaviour. Removing the casts keeps every branch recognisably the same, so the change is easy to review.

I need to be careful about which casts are actually redundant. In this file, `(IWorkItem)server.resolveIItemHandle(modifiedIterationProjectItemHandle, ResourceProfile.createFullProfile(...getItemType()))` keeps its cast. So does the `(IIteration)` cast in the participant's iteration branch. The profile built from an item type probably does not carry a work-item-specific result type, so removing those casts could break compilation rather than remove a warning. I leave them and recheck each remaining cast against the declared signature. The `instanceof` guards and the wrapper casts such as `(EPMWorkItemResourceHandle)piProjectHandle` are still required, because they narrow an `IEPMResourceHandle`. Only the outer cast on the accessor's result goes.

The runtime behaviour should not change. Where the accessor's declared type is already the target type, the explicit checkcast was a no-op. Where a generic return is involved, the compiler inserts the equivalent check itself. A null from `getJazzItemHandle()` still reaches the existing null check in `isPlannedForSet`, or the `!= null` guard in the advisor, exactly as before. The same cleanup has to run across the other classes that use these accessors: `EPMWorkUtil`, `WorkItemParticipant`, `EPMWorkUtilityService` and `EPMProjectService`. Any remaining callers elsewhere in the project still need a look so that the warning count actually drops.

A test should confirm that the project-equality check and the ancestor check still return true for all four combinations of resource and handle, when both sides refer to the same work item id. It should also confirm that they return false for different ids. Beyond that, the module should compile with no unnecessary-cast warnings at these call sites, and with no new type errors where a cast was kept on purpose.